The network speed test screen's code is harder to read than it needs to be. The back-key handling compares against a bare number and needs a comment to explain it. Some variables have names like `l` and `d1` that say nothing. A few display calls do pointless string concatenation or conversions. I want this screen tidied so its intent is clear from the code itself, with no change in behaviour. The back key should still be blocked during a test, the five-minute shortcut to the result page should still work, and the speeds should display exactly as they do now.

In `dispatchKeyEvent`, the screen consumes key code 4 and returns true, and a comment explains that 4 is KEYCODE_BACK. I'll compare against `KeyEvent.KEYCODE_BACK` instead, so the code says this directly, and shorten the comment to the part that matters: why the key is swallowed while a test runs. Other keys still go to `super.dispatchKeyEvent`. In `initView`, the time since the last test is stored in `l` and checked against 300*1000 ms. Renaming it to `elapsed` makes the five-minute check readable, and the comparison stays the same.

The handler branches carry the rest of the noise. In branch 6 the formatted megabit value goes into `d1` and is then passed as `d1.toString()+""`. `SizeUtils.formatDouble` is probably already returning a String, so I'll name the value `mbps` and pass it straight to `setText`. I still need to check the return type to be sure the shorter call resolves to the same `setText` overload. In branch 5, the fallback text `"" + "0.00"` is simply the literal `"0.00"`. The `-1` passed to `setNdsValue` and the non-fallback path stay the same.

The one edit that needs care is dropping `.toLong()` in `SizeUtils.entryOf(value.toLong())`. That is only a pure cleanup if `value` is already a Long, or if `entryOf` has an overload for the type of `value` that treats it the same way. If `value` were a Double, the old call truncated it. The new call might then pick a different overload, or not compile at all. Because the same `value` also goes to `setCreditValue` and is used in `value * 8 / 1_000_000.0`, I need to look at its declared type and at `entryOf`'s signatures before deciding to drop the conversion. If they don't match, I'll keep the conversion.

Nothing outside this activity should need to change, since these are local renames and expression simplifications. A test should confirm the behaviour is unchanged. A back key event must return true and not close the activity. A stored `net_time` less than five minutes old must still start `DDFinishActivity` with `from_statu` 6. For a given `value`, the speed, upload, download and fallback texts must read the same as before.